Tapping "update now" in the app-update popup does not reliably prepare the download. The downloader needs the URL, a file name and the progress messages from the update settings, and must still work when no file name is configured.

In UpdateAppPopup, the updateNowButton click handler goes straight to the SDK-version branch. Below JELLY_BEAN it asks for permission; on newer versions it opens the download popup directly. Nothing in the handler fills downloadModel from UpdateAppModel first. The downloader probably reads a DownloadAsyncTaskModel passed to it, so it gets a null or stale model. I will build a fresh DownloadAsyncTaskModel at the top of the handler, before either branch, so the permission path and the direct path see the same data. I tag it with request_From "UPDATE APP" and copy download_url, downloading_message and installing_message into it. RedirectAppPopup and EarningPopup follow the same pattern.

The file name needs care. When UpdateAppModel.filename is empty, I fall back to URLUtil.guessFileName on the download URL, so the saved APK still gets a sensible name. The code calls equalsIgnoreCase on filename, so I still need to check that it defaults to "" rather than null. A test should cover three things: an empty filename yields the guessed name, a set filename is kept as is, and the URL and both messages arrive in the model on either branch.